On the tag product list screen, the loading dialog stays up when a page comes back with no data. Also, if loading a later page fails, the whole list disappears behind the "no data" view even though items were already loaded. Both should behave sensibly: the dialog should always close, and loaded items should stay visible after a failed page load.

The success callback updates the list, then decides between the empty view and loadComplete, then calls dismissDig(). All of that sits inside the block that runs only when getData() is non-null, and the comment even admits the dialog stays when the data is null. So a null payload leaves the progress dialog hanging and never updates the empty view. I'll close that block right after the list update, so the empty check and dismissDig() run on every success. The check already uses the accumulated productInfoList, so an earlier non-empty list still shows loadComplete. An empty first response shows the no-data view.

onError has a related problem. It always calls loadCompleteNoData and hides recyclerView, which throws away pages that are already on screen when a load-more request fails. I'll guard those two calls with ListUtils.isNull(productInfoList). I'll keep loadMoreComplete and dismissDig unconditional. Tests should check three things: the dialog closes when the data is null, the empty view appears on a failed first load, and existing items stay visible when a later page fails.